When a chat session starts, the launcher writes the user's first name, last name and email onto the shared BotsServiceManager only when those values are present. If a later user has no name or email, the previous user's details stay on the shared manager and go out with the new session. Each start should leave only the current user's details. Init failures are also swallowed silently, which makes them hard to diagnose, and they should leave a visible trace.

Today the launcher replaces customData on every start, but firstName, lastName and email are each assigned only inside a non-null check on what oracleChatUserDataUI returns. BotsServiceManager.getInstance() is a shared singleton, so when a getter returns null the field keeps whatever an earlier start left there. The comment above that block even admits this. The fix is to give each field an else branch that sets it to null, so every start writes all three fields and the comment describes the new behaviour. I keep the existing if check and add an else instead of assigning the getter result straight to the field. It has the same effect but keeps the per-field intent obvious. I also leave an empty string alone, because an empty string is not null and is still written as-is.

Both catch blocks, for BotsException and for the generic Exception, only reset initializing. I add a printStackTrace call to each so failures at least show up in the log. A test should start the launcher with full user data, then start it again with null name and email, and check that firstName, lastName and email on the manager are null.